The list dialog can crash when a value is picked or the OK button is pressed while no listener is attached to the fragment. It should no longer crash in that case. The selection should simply go unreported, and the dialog should still close as it does today.

ListDialogFragment reports results through a `listener` field. In single choice, `onValueSelected` calls `listener.onValuesSelected(filter, singletonList(value))` and then `dismiss()`. In multi choice, the OK path reads the selected values from the `MultiChoiceListAdapter` and passes them to `listener.onValuesSelected`. Both paths dereference `listener` without a check. If the field is null, for example when the fragment is recreated or no host listener was set, a NullPointerException follows. In the single-choice path that exception also skips `dismiss()`. I can't tell from this file how `listener` gets assigned, so that still needs a look.

The smallest fix is to guard each call with a null check and leave everything else alone. `dismiss()` then always runs in `onValueSelected`, and the multi-choice path just skips the callback. A test should pin down two things: with a null listener, picking a value still dismisses the dialog without throwing, and pressing OK in multi choice doesn't throw. With a listener set, it should still receive the filter and the selection exactly as before.